The owner details form no longer matches the APIs it depends on. It reports a saved form through a callback method that the shared result callback does not use, it reads the device country code from a helper class in the wrong place, and it preselects the country picker through a call that does not fit the picker's helper. The screen should build again. It should preselect the owner's stored country, or the device country, and notify its listener when it is saved, as the bike form does.

Right now OwnerDetailsFragment does three things against outdated APIs. When it fills the form from a case, it passes tcase.getOwnerCountry() to setCountryForAlphaCode on the picker helper. When it sets up the picker, it asks StringUtils.instance for the device country and passes that to the same setter. On save it calls onFormSaved on the ResultCallback with FormType.UserForm. The bike form calls onFormSaved on the same callback type too, so it is stale as well. The calls here are simply stale, and I want both fragments on one contract.

For the picker, I'll switch to setCountryForNameCode. Our stored codes and the device code are most likely two-letter ISO name codes, not alpha codes. I'll keep the existing behaviour of passing the stored value as given, without upper-casing, because the comment in the code says so. The null check still guards only the postal code hint update, not the picker call, so a null owner country still reaches the setter. I'm leaving that as it is, but how the helper treats null still needs a look. The device country comes from UiUtils.INSTANCE.getCountryCode(context), so the import changes from util.StringUtils to app.common.utils.UiUtils.

The bike form also needs the onResult rename, plus IdentifierModel construction without the trailing arguments. A test should check three things: a stored code preselects the matching country, the device country is chosen when the form starts empty, and saving delivers FormType.UserForm through onResult exactly once.